The profile-photo upload still goes to a hardcoded host and port. Every other mobile endpoint in SysData follows the configured DOMAIN. When the deployment domain changes, user picture uploads break or land on the wrong server. The upload should follow the same configured base address as everything else.

In SysData, almost every endpoint is built by prefixing DOMAIN to a path. That includes the query URLs and WS_UPLOAD_MULTIPLE_PIC, which sits right next to this field. actionUrl is the exception: it is a full literal address with its own host and port. So pointing DOMAIN at a different server moves every call except the single-picture upload to ywcpicuploaduserpic.php. The fix is to build actionUrl the same way, as DOMAIN plus "/mobile/ywcpicuploaduserpic.php". Adding a separate upload-host setting would only bring back the same split. One edge case: DOMAIN must already point at the server that serves this script. If the old host and port were chosen on purpose, for example a separate upload service, that needs checking before I drop them.

actionUrl stays a mutable static, so callers that read it probably keep working unchanged. A check should confirm that actionUrl equals DOMAIN followed by the path, and that a profile picture upload reaches the configured server.